When night mode is switched on from the settings screen, the settings list keeps its day background and its rows keep their day text colours until the screen is rebuilt. The list and every row should take the night colours as soon as the switch is flipped.

Today the night-mode switch in SettingsExpandableAdapter calls settings.setDayMode(!night), clears the bitmap cache and calls onSettingsChange(). Nothing redraws the settings list itself. Its background and the rows that are already bound keep the colours they got at bind time. The fix I am making in the adapter is the smallest one: right after the mode flips, set the switch's parent view to ColorUtil.getBackgroundColor() and call notifyItemRangeChanged(0, getItemCount()), so each row is bound again and picks up the night colour resources. I prefer this to recreating the fragment or activity, which would be heavier and would lose the expanded state.

In SettingsTest, after the click that turns day mode off, I wait for the rebinding to settle with TestUtil.idleFor(600). I then check that the list background equals ColorUtil.getBackgroundColor(), and that the title TextView of the row at adapter position 0 uses menu_title_text_n. The existing check on the pages view after going back still runs afterwards.